The password reset screen sends the user's email, new password and reset code as query-string parameters on a GET request, so the new password sits in the request address. Reset should send these values in the request body instead, the same way login and registration do.

Today ForgotPasswordActivity builds the reset URL by appending User, Password and Code to Cfg.apiUrl with "?m=User&a=PasswordReset", passing each value through Uri.encode. It then calls client.get on that URL. Login and registration are getting the same treatment, so reset should match them. Otherwise the one flow that carries a fresh password would be the only one still putting it in the address. I keep the m and a routing keys in the query string because Cfg.apiUrl is documented as being called with "?m=<Module>&a=<Action>". Only the three user-supplied fields move into a RequestParams, which goes out with client.post.

RequestParams form-encodes its values, so the manual Uri.encode calls go away. I need to check whether android.net.Uri is still used elsewhere in this activity before I drop its import. The existing AsyncHttpResponseHandler callbacks stay as they are. The server side probably needs to read PasswordReset fields from the POST body, and the test stub server should too, so that needs a look. A test should check that a reset request arrives as a POST with User, Password and Code in the body, that no password appears in the URL, and that the reset still succeeds end to end.